The profile and camera screens break on ordinary inputs. Opened without a user-info callback, for example from the login screen's button, the profile screen crashes instead of closing. When the profile fails to load, the signature row crashes. The camera forces a focus mode some cameras lack, and the hardware camera key can fire a second shot. Storage that is unmounted or cannot be written loses or crashes on the avatar. A recycled recommendation row can show someone else's photo. These paths should degrade quietly, and tests should hold every one of them.

UserInfoActivity calls infoCallBack directly in several places: on an empty token with -1, on no network with -2, and with "获取失败" when personInfo stays null. Only the success report checks for null first. When the screen is opened with no callback set, each of these paths throws before finish() runs. The signature row's click listener reads personInfo.getIntro() without a check, so it also fails after a failed fetch. My plan is to guard every callback call and pass a null intro when there is no profile. The tests then set the callback to null through HuiZhi_UserCenter and check that the screen still finishes, both when there is no network and from the back row before the profile arrives. They also check that the signature and nickname rows open SignatureActivity (109) and CompileNickNameActivity (110) while personInfo is null.

On the camera, both the preview setup and the camera-switch path set FOCUS_MODE_CONTINUOUS_VIDEO unconditionally. A camera that lists only "auto" rejects that setting. I prefer checking getSupportedFocusModes() over catching the failure, because catching it would also skip startPreview. The test switches to the front camera and back, then asserts that the back camera's focus mode is one it supports. The KEYCODE_CAMERA handler checks only that the camera is open and the repeat count, so a key press can start a second takePicture while a shot from the button is in flight. Sharing the hasClickCamera flag with the button fixes that. The test presses the camera key, expects the confirm button, then cancels and checks that the screen is still open. surfaceChanged also needs to return early when the camera failed to open.

Storage is the next problem. The shot's filePath is only set when checkSDCard() succeeds and is never reset, so a stale value can survive into the next shot. Resetting it to null lets the cache-dir fallback apply. saveMyBitmap in CameraActivity should write next to the shot instead of always going to external storage. The test unmounts storage, takes a shot with needCut, and requires the returned path to start with getCacheDir(). In UserInfoActivity, saveMyBitmap ignores a FileNotFoundException and then compresses into a null stream. The avatar upload also proceeds after an IOException. Both should simply return, and the stream should be closed in a finally block. The test points the external directory beneath a plain file, delivers a bitmap in "data", and expects the screen to stay open.

The gallery case needs its own check. A picked image comes back as a Uri, but its extras may carry something other than a bitmap. I add a "from" extra so the test proves the Uri path still uploads when extras are present but hold no picture. I also extend the signature validation loop with a 101-character string, expecting "请输入正确的个性签名!". The exact limit in the validator still needs a look. After the duplicate-nickname rejection, personInfo's username must still equal the old nickname.

For the profile screen's recommendations, a row reused for a user without an avatar should not keep loading the previous user's image. The adapter fix probably cancels or clears the load. The test makes an account without an avatar, rebinds the fan's row to it, and asserts that ImageLoader reports no loading URI for that ImageView. The same test pins the key handling: volume-up must not finish the screen, while back must finish it and send exactly one report starting with "0 {".

Other test files cover neighbouring fixes: the launcher not opening the game after being destroyed, the default "0" channel, and a crop result without data. This test file only needs the KeyEvent and ImageLoader imports.